The job tests in this suite each count list rows their own way. The honour-and-equipment tests subtract a hard-coded 2 from the adapter count. The contest tests keep a private helper that also subtracts 2. The feed tests subtract the list's real header and footer counts. If a list ever gains or loses a header, these tests break unevenly or assert the wrong thing. Row counting, and starting the main screen, should have one shared meaning across the suite. The large-image test (job 28) should live with the feed tests it belongs to, not with honour and equipment.

Right now the honour-and-equipment test checks the brand list, the racket list and the owned-bats list by writing `getAdapter().getCount() - 2` inline, four times. That 2 assumes the list carries exactly one header and one footer, which is what IListView adds. ContestJobsTest has its own private `rows` with the same assumption and a comment naming IListView's header and footer. FeedJobsTest has a private `rows` that asks the list for `getHeaderViewsCount()` and `getFooterViewsCount()` instead. ContestJobsTest and FeedJobsTest also each carry a private `start()` that builds MainActivity, idles, and consumes the splash intent.

The header/footer-aware form is the right one to keep. It gives the same answer as the minus-2 form for an IListView, and it stays correct for a plain ListView or any list whose decorations change. My plan is to put one row-count helper on AppTest, since every job test class extends it. Then I drop the private copies and replace the inline arithmetic in this file with the helper. I'll do the same with the main-screen starter so ContestJobsTest and FeedJobsTest stop duplicating it. I considered keeping the minus-2 form, since most lists here are IListViews. I reject it because it hides what is being subtracted, and it already disagrees with the feed tests' version.

This file also holds `largeImagesPageByPageAndATapCloses`, which exercises LookLargeImageActivity. That is job 28, and the class header lists it beside the honour wall and equipment jobs. Large images are reached from feed posts, so the test fits better in FeedJobsTest. FeedJobsTest is picking up the PhotoView import, which suggests that is where the test goes, though I still need to confirm the final placement. Once the test leaves, this file no longer needs ViewPager, ViewGroup, ArrayList or PhotoView. The Javadoc should drop the mention of job 28 and describe only jobs 38 and 51–53.

Edge cases for the helper are small. If a list has no header or footer, the helper returns the plain adapter count rather than two fewer, which is correct. Every call in this file receives a ListView. The bats list is found by `mIListView`, the same id ContestJobsTest reads as an IListView. The brand and racket lists are fetched as ListView, and the suite already treated them as having two extra rows. I should check that they really expose one header and one footer, so the expected counts of 2, 2, 2 and then 1 after deletion still hold. The row-access helpers `row` and `tapRow` take raw positions, and I leave them alone. Tapping row 1 and reading row 1 keep their current meaning.

Other files follow from this. ContestJobsTest loses its private `start` and `rows`, plus imports that only they or removed code used. FeedJobsTest loses its private `rows` and `start`. The `post(...)` builder and the comment test are also leaving FeedJobsTest, so `Arrays` goes unused there. I'll need to check that any callers of the removed helpers now resolve to the shared versions on AppTest with the same signatures.

For verification, the equipment test should keep asserting the exact row counts: two brands, two rackets, two owned bats, then one after the long-press delete. Only the counting goes through the shared helper now. The moved large-image test should keep its assertions unchanged. It checks "2/2" on open at index 1, "1/2" after paging to item 0, and that a photo tap finishes the activity. The suite should pass with no behaviour changes in the app itself.